The haptics setup in CoreVibrations is hard to read and hard to check. Version gates compare against bare API numbers such as 31, 33, 29 and 26. Service lookups pass literal strings like "vibrator_manager". Predefined effects are picked by raw integers (2, 0, 5). Several null arguments carry redundant casts. A reader cannot tell which Android release or which effect is meant without looking it up, and a typo in a string or number would fail silently. I want the same behaviour expressed through the platform's named values, so the intent is obvious and the compiler catches mistakes.

Right now the CoreVibrations constructor branches on `Build.VERSION.SDK_INT >= 31` to fetch a `VibratorManager` by the string "vibrator_manager". Otherwise it fetches a `Vibrator` by the string "vibrator". It gates `vibrationAttributes` on `>= 33`. It builds the tick, click and heavy-click effects by passing 2, 0 and 5 to `createEffect`. Inside `createEffect`, the gates are 29 and 26, and the null slots are written as `(long[])null` and `(VibrationEffect)null`. In the pause path, `handler.removeCallbacksAndMessages((Object)null)` has the same cast pattern. None of this is wrong, but every literal needs outside knowledge to verify.

The fix is a one-for-one substitution with the framework's own names. `Build.VERSION_CODES.S` for 31, `TIRAMISU` for 33, `Q` for 29 and `O` for 26. `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE` for the two service strings. `VibrationEffect.EFFECT_TICK`, `EFFECT_CLICK` and `EFFECT_HEAVY_CLICK` for 2, 0 and 5. These constants are compile-time values, so behaviour does not change; each one must match the literal it replaces.

An alternative would be local private constants, but that just renames the magic numbers and can drift from the platform. The SDK names are the authoritative ones. I'll leave the unclearly named helpers `m_2.l()` and `h1_2.c(...)` as they are. Renaming them would touch other files and is outside this cleanup.

The one edge case is the null casts. I need to confirm that `HapticEffect`'s constructor and `removeCallbacksAndMessages` have no overload that makes a bare `null` ambiguous. Since `HapticEffect` is called with a typed first or second argument alongside the null, resolution should still be unique, but the build will confirm it. Another thing to check is that referencing `VibrationEffect` or `VibratorManager` constants on older devices is fine. Static final ints and strings are inlined at compile time, so no class loading happens on old releases.

A test can pin that `createEffect` still returns a predefined effect on Q and above. It should return a one-shot effect with the given duration on O through P. Below that it should return a pattern of 0 then the duration, with priority durations unchanged.